The audio preview screen no longer builds. The shared event, database and player code it depends on has been moved into new packages and renamed. Other screens, such as the audio list and trim screens, have already been updated to the new names, but the preview activity still refers to the old ones.

It needs to compile against the reorganized code and behave exactly as before:
- the output menu still opens the right screen for type 4 audio
- the measured duration is still written back
- change events are still handled
- the player is still torn down when the screen goes away

Today the preview activity imports AudioChangeEvent from the old event package and AudioDao, AudioManager2 and AudioRepository from dialog2. Those types now live in app.model and database. The trim screen already imports AudioManager2 and AudioRepository from database, so I know the target locations. The player calls are a second source of breakage. The class asks SinglePlayer for getDuration(), getCurrentPosition() and onDestroy(). It also overrides onDataChanged() and onEvent(Object), and reads mAudio.category. All of these have been renamed, so this is a rename alignment with no change in behaviour.

The player mapping needs care, because the new names read oddly. In the updated list fragment, the current position comes from player.getMaxProgress() and the total duration from player.getProgress(). I follow that same mapping here:
- wherever the activity wanted the player's measured duration, it now calls getProgress()
- the one-time onProgress call in onTrackPrepared passes getProgress() and getMaxProgress() in the slots where getDuration() and getCurrentPosition() used to go

The naming is unclear, but matching the other callers matters more than guessing at intent. I should still take a look at SinglePlayer to confirm that mapping.

The callbacks shift as well. The zero-argument refresh hook that reloads data becomes onRefresh(). The event hook that takes an Object, which checks for AudioChangeEvent and reads its audio and path, becomes onDataChanged(Object). That swap is easy to get backwards, since onDataChanged used to be the no-argument method. Each body stays the same: onRefresh() calls loadData(), and the event handler keeps its instanceof check. The output menu check moves from category to outputType with the same value, 4, so type 4 audio still opens AudioOutputActivity with outType 1. On destroy, the player is released through release() instead of onDestroy(). The activity still removes itself from mSinglePlayer.callbacks first and keeps the null guard.

A few visibility changes follow from other code. AudioPreviewLayoutListener is constructed with this and probably reads titleView and titleLayout, so those fields become public. The activity's own onDestroy becomes public; probably the base class or some caller now expects that. I still need to check BaseActivity to confirm that this override compiles and does not narrow visibility. I keep the rest of the fields private.

Edge cases stay where they were. onPostExecute only overwrites mAudio.duration when mSinglePlayer is non-null, and only when it differs from the player's value. It then writes the new value back through AudioManager2.updateDuration. onTrackPrepared does the same comparison and write-back for the prepared audio, then sets progressBar's max to audio.duration. I change none of this logic, only the accessor names. Other files depend on the same renames: the list fragment, the trim activity and the listener interfaces SinglePlayer uses. Those are being updated alongside, and I should check that the SinglePlayer.Listener interface declares onRefresh and onDataChanged(Object) with matching signatures.

A test should pin down a few behaviours:
- After a track is prepared, when the stored duration differs from the player's reported duration, the audio's duration is replaced and updateDuration is called once. When they are equal, nothing is written.
- A type 4 audio selecting the output menu item starts AudioOutputActivity with outType 1.
- Delivering an AudioChangeEvent through the event callback reaches the handler.
- Destroying the activity removes it from the player's callbacks before the player is released.